In SplashRouter, the app-open ad callbacks use parameter names that do not match what they hold. The loaded AppOpenAd is called "settings" and the LoadAdError is called "task". A comment even speaks of saving "settings" to AppState. This misleads anyone reading the splash routing code. The names should describe the ad and the load error, with no change in behaviour.

Right now onAdLoaded takes an AppOpenAd named settings and passes it to saveAndNavigate in both switch branches. saveAndNavigate stores it in AppState.appOpenAd, starts IntroActivity (for NAV_INTRO) or DashBoardActivity (otherwise), and finishes the splash activity. onAdFailedToLoad names its LoadAdError task. Neither name fits the type. The inline comment "Save settings to AppState" makes it read as if preferences were being persisted when really an ad object is stored. This is purely a readability problem, so I am renaming and leaving the logic alone.

I'll use appOpenAd and loadAdError, which match the types and the AppState.appOpenAd field. I'll update the comment to say appOpenAd. I'm keeping the duplicated switch in onAdLoaded, since its comment already explains that saveAndNavigate makes the mode decision. Folding the branches together is a separate cleanup. Although saveAndNavigate is public, its parameter rename does not affect callers in Java. Other files probably got similar renames and are worth a look for consistency. Nothing here needs a new test. Any existing test should still show that a loaded ad ends up in AppState.appOpenAd and that the correct activity starts for each mode.